Each activity using the view-binding base class declares its own nested Inflater object. All it does is wrap the generated binding's static inflate call. This repeats boilerplate in GuideActivity and FileActivity. I want these activities to hand the binding inflater to BaseActivity directly, with no per-class wrapper, and behaviour left unchanged.

Today GuideActivity passes its nested object Inflater to BaseActivity. That object implements (LayoutInflater) -> ActivityGuideBinding and just returns ActivityGuideBinding.inflate(inflater). FileActivity has the same pattern for ActivityFileBinding. The wrapper exists only to satisfy the base-class constructor's function type, and the generated single-argument inflate static already fits that type. A function reference, ActivityGuideBinding::inflate, can be passed instead. The generated class has overloaded inflate methods, but the expected parameter type lets Kotlin pick the single-LayoutInflater one.

I'll replace the constructor argument in both activities and delete the nested Inflater objects. The LayoutInflater import is then unused, so it goes too. Before deleting, I need to check that nothing else refers to GuideActivity.Inflater or FileActivity.Inflater, and whether other activities follow the same pattern. A compile plus launching each screen to confirm the layout inflates before initView runs is the main check. Nothing about the binding's behaviour changes.